In the AP parsing code, parseFromElement uses the local names str2 and fin, which say nothing about what they hold. This makes the parsing logic harder to read and review. The wanted outcome is clearer names for the split field array and the AP being built, with parsing behaviour left exactly as it is.

parseFromElement strips "selectedSSIDChange(", the closing parenthesis and single quotes from the element string, then splits it on commas into str2. It builds an AP called fin, sets the ssid from the argument, and copies indices 1 through 8 into channel, mac, security mode, encryption, rssi, wmode, extch and network type. Security mode and encryption are upper-cased with the default locale. A short array throws inside the try, the exception is caught and printed, and the partly filled AP is still returned. The names str2 and fin hide all of this. I rename them to fields and ap. The same kind of renaming is happening in neighbouring utility classes, and this fits with it.

This is a rename only. The index order, the Locale.getDefault() calls, the broad catch and the early-exit behaviour all stay the same, so callers see no difference. The names are local, so nothing outside the method needs updating. A test should confirm that a full nine-field string fills every setter as before. It should also confirm that a truncated string still returns an AP with the later fields left null.